The comment presenter's method names do not match what the methods do, and that misleads every caller. `submitCommentWithIds` pages through the comment list. `fetchComments` and `fetchCommentReply` post a new comment and a reply. `fetchCommentsByType` removes a comment or reply. The view callback `showCommentSuccess` actually reports that removal. The contract's parameter names and doc comments repeat these mix-ups. I want each method and callback to be named for the action it performs, and the contract's documentation to describe the real arguments. Request behaviour should not change.

Today `submitCommentWithIds(String id, String commentId, String createTime)` builds a params map. It adds `commentId` only when it is non-empty, and per its own doc it adds `createTime` even when that is null or empty. The fragment calls it with empty strings for the first page and with `lastReplyId`/`lastCreateTime` on load-more, so it is a paged read. `fetchComments(params)` calls `ApiService.postUserComment`, and `fetchCommentReply` calls `postCommentReply` after forcing `type` to "exclusive", so both are writes. `fetchCommentsByType(int type, String commentId)` sends `commentId` for type 0 and `replyId` for any other type, along with `isReply`. On success it calls `view.showCommentSuccess`, which is really the delete outcome.

The cause is naming drift. The abstract declaration in `CommentContract2` is even worse: it names the first method's parameters `content, businessId, topicId`, and its doc says "the text and the two ids". A reader could easily pass comment text where an item id belongs. The View2 doc claims there are two post callbacks, when one of them is really the delete result.

I could add correctly named wrappers and deprecate the old ones, but that would leave two names for each operation. The presenter and its contract are internal, and the call sites are few. A straight rename is simpler: `loadComments`, `postComment`, `postCommentReply`, `deleteComment`, and `showDeleteResult` on the view. I will also change the abstract signature to `(String id, String commentId, String createTime)` and `(int type, String commentId)` so that the contract matches the implementation. I will rewrite the related doc comments and the cross-references inside the presenter, such as the "same parsing rule as in …" notes in `handleMore`. `fetchCommentPage`, `likeComment`, `showCommentResult`, `showMoreComments` and `showCommentStatus` keep their names.

Every `@Override` has to follow the contract, so the rename is compile-checked in the presenter. The fragment's calls need updating: the initial load, refresh, load-more, the reload after a successful post, the two reply paths and the post path. Any other class that implements View2 has to rename its `showCommentSuccess` override too, and I still need to check for those and for any further calls to the old presenter names elsewhere.

Behaviour must stay identical, so tests should pin it down. `loadComments` with an empty `commentId` should leave `commentId` out of the params. `postComment` should still hit `postUserComment`. `postCommentReply` should still overwrite `type` with "exclusive". `deleteComment` should send `commentId` for type 0 and `replyId` otherwise, with `isReply` set to the raw type. On success it should invoke `showDeleteResult` with the response, and it must not invoke `showCommentResult`.